In the profile screen, the locals that hold the "check_uno_card" value and the Check menu command are named `hasCard` and `cmMenu`. These names do not say what the values are, so the code is harder to read. Rename them to describe their contents. Behaviour must not change.

The profile screen reads `root.get("check_uno_card")`, turns it into a string and stores it in `hasCard`. It then builds an `h_2` command labelled "Check " whose handler calls `controller.a("CheckCard", null)`. It adds that command to `cm` only when the string equals "true", ignoring letter case. The name `hasCard` suggests a boolean about owning a card, but the value is really the raw text of the check_uno_card setting. `cmMenu` hides that it is a single command. I will rename them to `checkUnoCard` and `checkCommand`, which match the key and the label. Other screens are getting the same kind of renames.

This is a local rename only. The key, the label, the case-insensitive comparison, the handler and the `form.w()` call all stay as they are. The comment about "true" in any case still holds. Nothing outside the method refers to these locals. A test could check that the Check command appears for "TRUE" and "true", and does not appear for any value other than "true" in some letter case.